The generated message classes, such as ProductionReportForAreaRequest, do not build against the Wire runtime the project actually uses. Their imports point at packages whose origin is unclear, the unknown-fields parameter uses an unclear type, and the message base class and its cached hash field are named in ways the library does not recognise. These messages need to compile and behave as normal Wire messages, so requests like the production-report query can be encoded and sent again.

Today ProductionReportForAreaRequest imports b, ag, f, r and w from a com.b.a package, and a sibling class uses com.c.a. Its unknownFields parameter is typed l.f with default l.f.b, and it extends r with a single type argument. hashCode reads and writes super.a as a cache, where 0 means not yet computed, so a real hash of 0 is worked out again on each call. None of these names match Wire's API. Wire's Message takes two type parameters, message and builder, keeps unknown fields as okio.ByteString, and caches the hash in a field named hashCode. I keep the short aliases (r, w, f, ag, b) through import-as, pointing at com.squareup.wire Message, ProtoAdapter, FieldEncoding and Syntax, and b at no.callelor.common.WireInternal. That way the bodies, the adapter setup and calls like a() stay as they are, and I only touch the signatures and the cache field.

These messages have no builder, so I pass Nothing as the builder type. Because Message declares newBuilder, I override it to throw UnsupportedOperationException. The same edit has to go into MailReceiver, ConfigAdmin, ConfigVsysFeature, ForwardedLoadStemPoint, WorkOrderAcceptResponse and probably the other message files, and I still need to check that WireInternal provides the helpers the classes call. Tests should check that the classes compile, that equals and hashCode agree and stay stable across calls, that an ADAPTER encode and decode round-trip keeps the fields, and that newBuilder throws.